In the payment screen's phone-verification dialog, the empty-field toasts ("手机号不能为空", "验证码不能为空") pass a bare 0 as the duration. The toast durations should read as the named Toast constants instead of magic numbers, in line with toast calls elsewhere in the app. Readers and lint should then see clearly which length is meant.

In PaymentActivity, the confirm handler of inPutDialog reads the code and mobile fields. If either is empty, it shows a toast with Toast.makeText(..., 0). The 0 happens to equal Toast.LENGTH_SHORT, so the toast already appears for the short length. The problem is readability and lint: a raw int hides the intent and trips the duration check that makeText expects. The same cleanup is going into other activities. There, Utils.makeToastAndShow calls get LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed.

I replace each 0 with Toast.LENGTH_SHORT. I keep the short length rather than switching to long, so that behavior stays the same. Only the validation branches change, and the payment logic in the else branch is left alone. Toast is already used by name here, so its import is probably present. No behavior changes, so a test needs only to confirm that empty mobile or code still shows the matching short toast and does not proceed.